The NPC talking test can fail on timing alone. After the reply menu appears, it presses the confirm key right away, assuming focus already sits on the first answer. When the UI has not moved focus yet, the keypress lands elsewhere and the test fails for no real reason. The test should wait until the first answer really has focus.

In a_talkingRunsTheScriptAndSendsTheChoiceBack, the test calls row("meli", "山里的事") and then sends key 10 with code 16 through the navigator's own handler. The comment says focus is on the first answer, but nothing checks that. The menu is probably built off the test thread, so focus can still be on an older widget when the key arrives. Then the choice is not sent, and the later row("nmenu", ...) check fails for timing reasons only.

row already returns the Widget it found. I'll keep that widget and, before the key press, call GameSession.await until UiManager.getNavigator().getOwnHandler().getCurrent() is that same widget. A fixed sleep would still be fragile. Polling for the exact state the key press needs waits only as long as required and fails with a clear message. The other tests need the same kind of fix: map walking will wait for the player to stop being fresh, and login will wait for the map's focus actor. The test should pin down that the confirm key acts on the first answer, so the reply menu reopens.